The patient details screen has several rough edges. When a patient has more than one secondary phone number stored with "|" separators, they show up raw instead of comma-separated. Each time the screen shows a patient photo it builds a fresh image loader that is never released, so resources pile up. The doctor picker lists names in whatever order the server sends them, which makes a doctor hard to find. And if the booking request fails outright, nothing tells the user. Please fix all four so the screen is readable, tidy with resources, and gives feedback.

The phone display bug is a simple misuse of APIs. The code checks getPhone1().contains("\\|"), but contains takes a literal string, not a regex, so it looks for a backslash followed by a pipe. Real data never has that, so the branch that runs replaceAll("\\|", ",") is never reached and the raw pipes go to the screen. The replaceAll call is correct, because it does take a regex, so only the contains argument needs to become a plain "|".

For the avatar, the code creates an OkHttpClient from ApiServiceFactory.getSslHttpClient() and builds a new Picasso instance every time the patient view is set up with an image URL. Each instance holds its own dispatcher threads and cache, and none of them is shut down. I'll keep a single Picasso as a fragment field, build it lazily only when an image URL is actually present, and reuse it after that. In onDestroy I'll call shutdown() and null the field. I'm picking onDestroy over onDetach because the instance is tied to the fragment, and onDetach only clears the listener. I could use the global Picasso singleton, but that would lose the SSL-configured client this code deliberately sets, so I'm not doing that. One thing to check: the lazy build uses getActivity(), and Picasso.Builder probably keeps only the application context, so holding the instance across view recreation should be fine.

For the doctor list, I'll sort doctorsList in place inside setDoctorNamesAdapter before the name list is built, using String.CASE_INSENSITIVE_ORDER on getName(). Sorting the backing list keeps it in step with listDoctorNames, which matters if a selection is looked up by position. I still need to confirm that other code indexes into doctorsList the same way. An edge case is a doctor with a null name. CASE_INSENSITIVE_ORDER would throw on that, so I need to check whether the server can ever send one.

For booking, the onFailure callback is empty, so a network error is silent. I'll show a toast through ApiServiceFactory.showToast saying the appointment could not be booked and asking the user to try again. If the fragment is already detached, getActivity() may be null by then, so I'll need to look at how showToast handles that. A test should confirm that "a|b" displays as "a,b", that names come out ordered regardless of case, and that the loader is built once and shut down on destroy.